The TOML config generated on first start should clearly document its LAN whitelist option. Each option ought to carry a plain, one-line comment directly above it. This lets server hosts tell, just by reading the file, whether whitelists apply to LAN worlds and what the default is.

GameStartTest starts a fresh game for Alice and then reads the generated config. It checks three things: that there are 19 " = " lines, that the restoreDedicatedCommands entry sits under its "Allows use of certain dedicated server commands such as /ban and /whitelist" comment, and that /ban works. The real target is the whitelist option's documentation. The assertion should therefore pin the exact comment "Whether to use whitelists on LAN worlds" directly followed by "useWhiteList = false". That checks both the wording and that the default is false. Keeping the 19-line count unchanged confirms the option count stays the same, so no option is added.

I replace the restoreDedicatedCommands assertion rather than add a second one. Its comment wording may also be touched by the config-spec changes elsewhere, which still need a look. The rest of the test keeps relying on restoreDedicatedCommands by toggling "restoreDedicatedCommands = true" to false. The config must still write that exact line, or the replace silently does nothing.